The points screens crash whenever the server leaves out the wallet-points flag or the display-login-name flag on an account entry. The points list, home summaries, account center and find views all fail this way. A missing flag should be read as "no", so partner rows show as partner rows and the app keeps running instead of crashing on incomplete data.

In ExWalletPointsActivity the list item binding branches on item.isWltPoints and item.isDisplayLoginName. The lookup that pulls out the wallet's own points bean also tests bean.isWltPoints directly. Other callers use the getters getIsWltPoints and getIsDisplayLoginName, which suggests these fields are probably boxed Booleans. When the response omits them they stay null, and unboxing a null in an if condition throws NullPointerException. I could make the fields primitive booleans or add default values in the bean. But that changes how the bean is parsed for every consumer, and it needs a look at the serializer setup. So I will guard each read with Boolean.TRUE.equals(...), which treats null as false and keeps the true and false paths as they are.

The same pattern shows up in PointsAccountAdapter, HomeMeFragment, HomeMainAccountPreviewView, PointsWalletActivity, HomeWalletFragment, AccountCenterActivity, HomeFindScoreFragment and FindBandAdapter. Every one of them needs the same guard. Negated checks such as !bean.isWltPoints must become !Boolean.TRUE.equals(...), so that a null flag counts as a partner entry. A test should feed beans with null, true and false flags, then check there is no crash, null is handled like false, and the own-points bean is still picked out.